Colour values in the splash screen, and in a few other screens, are written as decimal integers such as 6711039 or 16777215. These are hard to read as RGB, so it is unclear which colour is meant. They should be written so the red, green and blue channels are obvious, with nothing rendered differently.

SplashScreen passes plain decimal integers to graphics.setColor. The banner behind the scrolling text uses 6711039 for the outer band and 204 for the inner band, and both text colours use 16777215. Converting them, 6711039 is 0x6666FF, 204 is 0x0000CC, and 16777215 is 0xFFFFFF. These are a light blue, a dark blue and white, but nobody can see that from the decimal form. I am rewriting each one as a six-digit hex literal. The values stay numerically identical, so the output cannot change. I keep setColor(0) for the black fill because zero needs no translation.

The same cleanup belongs in Screen.fillBackground, where 6710835 becomes 0x666633, and in GameOverScreen's flash colour, where 16711680 becomes 0xff0000. I am not adding named colour constants. That would be a larger refactor than readability needs. The only thing to check is that each hex value equals its decimal original. A screenshot comparison before and after would confirm that nothing changed.